When the web page starts a Chromecast session and no device is connected, the SDK reports the request as aborted straight away. The user never gets a chance to choose a device. The page should open the cast device picker instead. An abort should only be reported if the user dismisses that picker.

In ChromecastBridge's startSession handling, the code first checks castContext.getCastState(). If it is CONNECTED, it calls castStateListener.onCastStateChanged(CONNECTED) so the page gets the normal start notifications. In every other state it schedules notifySessionStartFailed('abort') on the upward bridge through ChromecastScheduler. So a page-initiated cast with no existing connection can never succeed, because nothing ever asks the user to pick a receiver.

I will keep the CONNECTED branch as it is. In the other branch I will call ChromecastState.getInstance().showCastDialog and pass it a cancel callback. That callback still routes the abort through ChromecastScheduler, as before, so the notice is not raised while the page's startSession call is still running. I expect a successful selection to be picked up by the existing cast-state listener and not by a separate success callback. I still need to check how showCastDialog handles cancellation. I also need to check whether it can run safely when it is called from the bridge thread.

Tests should cover three cases. Starting while disconnected shows a dialog and sends no abort. Dismissing that dialog sends exactly one abort. Starting while connected shows no dialog.